Several Robolectric tests hand-build a real finger tap on a view: they find its place in the window, synthesize down and up motion events, send them through the decor view, then idle the looper. The comment-tap test in the message jobs suite repeats this boilerplate, and so does the launch test. The tests should express "tap this view through its window" as one shared step, so each one reads by intent and the copies stop drifting.

Today the message test reads the comment text view's window location, picks its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the list activity's decor view. Then it idles before checking which activity was started. LaunchTest does the same for the 我的 tab but with zero timestamps and a loop. Both want a touch that goes through the window, so that whatever lies on top gets it first, not a performClick on the view itself. That is the point in LaunchTest, where the guide's mask must not swallow the tap. I am moving this into AppStart as touch(view), which dispatches to view.getRootView(). That avoids passing the activity and is the decor view for views in an activity window. The message test then drops its SystemClock and MotionEvent imports.

I am keeping the uptimeMillis-based down/up pair from the message test rather than LaunchTest's zero times, since that is more realistic. The helper has to idle after the up event so that started activities and click handlers have run before the assertions. The existing assertions are enough to pin it down: the next started activity is ContentFrameActivity with articleId "p1", and the mine fragment shows after the tab touch.